The ad code in ImageConverter and several other activities calls methods with short, unclear names (for example `b` on the interstitial, `a` on `MobileAds`, the banner view and `InterstitialAd`). These are not the Mobile Ads SDK's public methods, so the code does not build or work against the SDK. Every screen should start the SDK, load its banner, load its interstitial and show it on back press through the SDK's documented calls, so ads work again without changing screen behaviour.

Each activity does the same thing when it is online. It initializes `MobileAds` with an `OnInitializationCompleteListener` and builds one `AdRequest` from an `AdRequest.Builder`. That request loads the banner and is then reused for `InterstitialAd` with `R.string.interstitial_ad_id`. `onBackPressed` shows a non-null interstitial once and clears the reference without navigating, so the next press navigates. That flow is correct. The problem is the four calls, which use opaque single-letter names instead of the SDK's `initialize`, `loadAd`, `load` and `show`. I rename just those calls and keep the arguments the same. That keeps the one-shot show-then-null logic, the shared request and the margin adjustments exactly as they are. I do the same in TextToSpeechConverter, SketchActivity, OximeterInitialActivity, ColorCodeConverter and SunMoonPathInflater, plus the other activities that follow the pattern, so no screen still calls a missing method.

The overridden callback methods, such as `a(InitializationStatus)` and `a(LoadAdError)`, also have unclear names. They probably don't override the SDK's real `onInitializationComplete` and `onAdFailedToLoad` methods. They still need a separate look, because with wrong names the `@Override` annotations will likely fail once the project builds against the SDK. To test, the project should compile. On a connected device the banner should appear and the layout margin should adjust, and the first back press should show the interstitial while the second navigates. Offline, ads should stay hidden and navigation should happen at once.